The do-nothing listener that lists start with before their screen sets a real one is named as if it held navigation host IDs. That misleads anyone reading the adapters. It should carry a name that says what it is, with no change in behaviour.

Right now FeedbackOptionAdapter's constructor sets its listener to NavHostIds.INSTANCE, and the Javadoc says the same. Per its own doc comment, the class is just the no-op Function1<Object, Unit> a list holds until its screen replaces it. The name suggests navigation graph IDs, so a reader of the adapter would reasonably wonder why a listener points at host IDs. That is the whole problem: a misleading name, not a behaviour bug.

I'm renaming the class to NoOpListener and keeping it a singleton in the same navigation package. Its private constructor and INSTANCE field stay, so every use is a one-token swap. I'll update the import, the assignment and the Javadoc here. Other adapters and callers that reference NavHostIds probably need the same edit, and I should search the project for any leftovers. No test should need new assertions. It is enough that things compile and that a fresh adapter still holds a listener that does nothing when invoked.